In the contacts search adapter, onBindViewHolder casts its holder to IMAvatarNameVH even though the parameter already has that type. The redundant cast adds noise and a needless local variable. Clean it up so the binding reads directly from the holder and behaves exactly as before.

Right now onBindViewHolder receives a final IMAvatarNameVH holder, then calls IMAvatarNameVH.class.cast(holder) to get itemHolder. It uses that copy for the avatar and name views but uses the original holder for itemView. Since the parameter's declared type is already IMAvatarNameVH, the cast can never fail and returns the same object. It is probably left over from a time when the adapter was typed with a more general ViewHolder. Mixing the two references makes it look as if they might differ, which is misleading.

I'll drop itemHolder and pass holder.avatar to IMAvatarLoader.load and call holder.name.setText(contactsItem.getShowName()) directly. Nothing else changes. holder is already final, so the click listener closure is unaffected. This needs no other edits and no new test. Any existing check that a bound row shows the contact's avatar and display name should still pass unchanged.